The beacon content screens (audio, image, YouTube video) are much wordier than what they do. Each one spells out a separate intent extra key per field. Each uses anonymous listener classes and explicit casts. The music player also keeps a "prepared" flag and calls a deprecated audio-stream setter. I want these screens trimmed to the essentials so they are easier to read and keep consistent. Behaviour must stay exactly the same: same texts and images, play/pause that only responds once the audio is ready, same button labels, same close action. The public intent-building methods keep their signatures.

Right now MusicPlayerActivity defines five extra keys (title, description, audio URL, image URL, background image URL). getCallingIntent puts each one on its own, and onCreate reads each back with getStringExtra. The play button and the close view get anonymous View.OnClickListener classes. The MediaPlayer is set to STREAM_MUSIC through setAudioStreamType. An anonymous OnPreparedListener sets mPrepared and then calls togglePlay. togglePlay returns early while mPrepared is false. So the flag exists for one reason: taps that arrive before preparation must be ignored.

That guard can be expressed structurally. If I attach the play button's click listener inside the prepared callback, before preparation there is nothing to click, and the flag and early return go away. The user sees the same thing either way: a tap before the audio is ready does nothing. If the IOException path is hit, or async preparation never finishes, the button stays inert. That matches today, where mPrepared would simply never become true. togglePlay keeps its isPlaying check, the pause or start, and the relabelling of the button.

For the extras, I'll pass one String array under a single key. A comment on the constant documents the order: title, description, audio URL, image URL, background image URL. I considered keeping the named keys, or introducing a Parcelable content object. The named keys are exactly the boilerplate I want gone. A Parcelable would add a new type for five strings. The array keeps getCallingIntent's signature untouched, so callers don't change. The cost is that the index order is now a contract between getCallingIntent and onCreate, which is why the comment matters. There is also one behavioural edge. Previously a missing extra gave null text. Now a missing array throws when indexed. Every caller should go through getCallingIntent, but that is worth keeping in mind.

I'll drop setAudioStreamType because it is deprecated. Probably the MediaPlayer default is already the media stream, so audio still routes as music. I should confirm that on a device. Switching to lambdas and to the generic findViewById (no casts) only compiles if the project targets Java 8 source compatibility and compiles against an SDK where findViewById is generic. That build configuration needs a look before I rely on it. The View and AudioManager imports go away.

The sibling screens get the same treatment so they stay consistent. ImageActivity takes an {image URL, description} array. VideoYoutubeActivity takes {video URL, title, description} and inlines its embed-URL helper into onCreate. The helper's logic stays the same: use the "v" query parameter, or fall back to the last path segment, for watch?v=, youtu.be/ and embed/ links.

The QR tests should pin down what users see rather than internals. For the music screen, building the intent through getCallingIntent must show the title and description. Preparation is driven with Robolectric's ShadowMediaPlayer and a DataSource. A click before preparation must not start playback. After preparation the audio must play, and each tap must toggle play/pause and flip the button label. The close view must finish the activity. For the video screen, each of the three link forms should load the matching youtube.com/embed URL in the WebView. For the image screen, the description text must appear.